The request callbacks on our fragments have misleading names. The one called onRequestSuccess actually fires when a request starts. The one called onRequestError receives every gateway result, including successful ones. A separate handleResponse hook runs on every response. As a result, the alarm-inhibit screen builds its views twice after the settings fetch. I want the callbacks named for what they mean (started, succeeded, failed), with every fragment following that meaning, so code reads truthfully and the duplicate view build goes away.

Today AlarmInhibitFragment fires its CompanyInfoFetchRequest from onCreate2 and leaves the empty onRequestSuccess(BaseRequest) as the start hook. It parses results in onRequestError, keyed by protocol code: P406 for the company/settings fetch, P405 for the save. It also overrides handleResponse, which calls super and then setupViews on every response. So a successful P406 calls setupViews once from its branch and once more from handleResponse. The cause is naming, not logic. The callbacks mean "started", "result" and "any response". Renaming only the comments would leave every reader misled, so I'd rather give the hooks truthful names: onRequestStarted for the start, onRequestSuccess with the response for results, and onRequestError for failures.

This can't be done in one fragment. The base fragment's contract probably has to change, and every subclass has to be renamed in lockstep: RemoteContactFragment, BoardListFragment, SignListFragment, MessageListFragment, ChatSettingFragment and TextSizeFragment2, empty overrides included. Stale comments that mention handleResponse need updating too. The edge case I keep here is failure: if P406 never arrives, the screen must still be built. So the error override calls super.onRequestError and then setupViews. A test should pin down three things. A successful P406 calls setupViews once. A failed request still builds the views after the base error handling. The started hook fires before any result.